The screen content code and the classes that receive Compose state from it hold observable state under types with unclear names. Nothing in a field or parameter says whether a value is only read or is also written back. This makes the player screen, the save-as and equalizer content, the gesture handler and the playback stop action hard to read and review. Type every such holder by what it is: read-only state where it is only read, and writable state where the code changes it. Runtime behaviour, including the order in which states are read, must stay exactly as it is.

Today PlayerScreenContent keeps overlayVisible in a field of type t2_2, but its constructor takes an r0.v0_2. In the composition pass, the view-model flows are collected through r0.r_2.k into locals typed as either t2_2 or r0.v0_2, with no clear rule for which. The same mix appears in VolumeControlsLambda, SaveAsContent, TapGestureHandler, PlaybackStopAction and EqualizerLambda. VolumeControlsLambda even casts this.style to r0.v0_2 and stores the result in an r0.t2_2. That suggests v0_2 is the writable holder and t2_2 the read-only view of it, but the names do not say so, and any reader has to rediscover it.

The fix is to use Compose's own State and MutableState interfaces, parameterised with Object because the code already casts on every getValue call, for example the Boolean for showOverlay and the SaveInfo for exportResult. The rule is that a holder gets MutableState when it is written or passed where a writable holder is expected, and State when it is only read. So in the render code overlayVisible, pendingAction, settingsDialog, shareUri, nameInputText, busyAction, selectedIndex, exportSavePrompt and showSavePrompt become State<Object>. instrumentDialog, unsavedChangesRequest, exportDialog, focusRequest and wavExportResult become MutableState<Object>. Constructors that hand state in, such as PlayerScreenContent's overlayVisible, take MutableState<Object> and then store it in a State-typed field where the class only reads it.

I considered two simpler options. Typing everything as MutableState would be uniform, but it would throw away the read-only versus writable distinction this work exists to show. Renaming the r0 types in place is also tempting, but readers already know the standard interfaces. Going through them means the code speaks the same vocabulary as every other Compose codebase.

The main edge case is type compatibility. For the assignments from r0.r_2.k to compile as MutableState<Object>, that helper's declared return type has to agree. The same goes for ComposeScreens.readFlag, which now receives MutableState values, and for any function that accepts these holders. I still need to check those declarations, and probably adjust them alongside the call sites. I also have to keep the r0.m1_2 import, while the r0.t2_2 import can go. Beyond the screen, every caller constructing VolumeControlsLambda, SaveAsContent, TapGestureHandler, PlaybackStopAction or EqualizerLambda must pass matching types. Some of those files are further along in the same change.

Behaviour must not move. The comments rely on two things: the view-model states are read in a fixed order on every pass, and greetingDialogView is read only inside its own test. Composition slot positions depend on that order, so I change declarations only, never the sequence of r0.r_2.k calls. The same applies to the remembered lambdas keyed on composer.f(typeState) and composer.h(viewModel). Identity comparisons must be untouched, because changing the static type does not change the object being compared. The export effect still keys on the wavExportResult state object, context, scope and viewModel, and still leaves launcher out.

A test should pin down the following.
- Showing the overlay still enables back handling.
- Several dialogs whose flags are set together are still emitted in one pass, in the written order.
- The save-as isNew flag still needs enabled to be true, the nameState flag to be false, and BEAT to be selected.
- A new launcher alone still leaves the old export effect in place.

Beyond those behavioural checks, a clean build is the main guard.